When the photo marker overlay centers the map on a photo that has a heading, the shift toward the field of view lands in the wrong place, and the amount stays the same whatever the zoom or latitude. The map should move toward the photo's field of view by the correct, properly scaled distance.

Right now the offset length comes from renderer.getSegmentRadius(), which is in meters. I already scale that into map units: len is radius times microDegsPerMeter, and microDegsPerMeter uses metersToEquatorPixels with a cosine correction for latitude. dX and dY are built from len. But centerX and centerY use the raw radius, so the center shift mixes meters with projected units. That is why the recenter point ignores zoom and latitude and does not match the fitting math.

I will build centerX and centerY from len, just like dX and dY. I will also take the radius from renderer.getBaseSize() instead of the segment radius. That is probably the size the photo marker is actually drawn at, so it is the better measure for this overlay. PhotoOverlay and LocationOverlay still use getSegmentRadius() in their own fitting code. They need a look to decide whether they should match. Near the poles the cosine term becomes very large, so the offset blows up there. A test should check that centerX equals dX and centerY equals dY, and that the offset grows with microDegsPerMeter rather than staying at a fixed number of meters.